If the shape-editing view is removed from its parent and added back at the same size, it stops drawing properly. The photo and shapes no longer appear where they should, because whatever detaching cleared is never restored. The view should draw exactly as before after being reattached, since screens commonly detach and reattach views, for example on navigation or when a container is reused.

ShapeEditView sets up its drawing layers when its size changes. According to the view's own comment, detaching clears those layers. When the view is attached again at the same width and height, Android does not call onSizeChanged, so nothing rebuilds them and onDraw has nothing valid to paint. The fix I want is to override onAttachedToWindow, call super, and then call onSizeChanged(width, height, width, height) so the existing setup path runs again. I could move the teardown elsewhere, or rebuild lazily inside onDraw. Reusing onSizeChanged keeps a single place that creates the layers and avoids checks on every draw. On a first attach the width is probably still zero, and the real size change comes later, so I need to check that onSizeChanged copes with zero dimensions.

In DrawToolsTest, the px helper currently renders one bitmap up front and reads every pixel from it. That stale snapshot would hide a regression after reattach, so px should render a fresh bitmap on each call. After the existing green and black checks, the test removes the view from its parent, adds it back at the same index, waits for idle, and asserts that the photo pixel at (105, 5) is still green.